The re-runnable Switch content holder, ViewExtLambda16, takes its sizes, colours and padding as packed Long and Float bits. Its change callback hands the new checked state over as a string. Its slot lambdas can't be left empty. The parameter names don't match what Switch takes. Callers, and the test, have to pack bits by hand and compare against "true". It should accept Switch's real types and pass the Boolean through directly.

Right now viewExtContent16 takes a (String) -> Unit callback and wraps it as { onCheckedChange(it.toString()) }. It unpacks Long and Float values with dpSize, Color(...toULong()) and Dp(...) before calling Switch. It also wraps the two non-null (Any?) -> Unit slots so they become BoxScope content. ViewExtLambda16's fields carry names like readOnly, index, count and size, which don't match the Switch argument order they actually feed. The fix is to make the holder and the body use DpSize, Color, Dp, a nullable (Boolean) -> Unit and nullable BoxScope slots, and to pass everything to Switch unchanged. Keeping the packed form with better helpers would still force bit arithmetic onto every caller. The three flag ints get clearer names, and the trailing per-call int becomes changed. ViewExtLambda3 and viewExtContent3 get the same renames so the two holders stay consistent.

The restartLambdaShowsSwitch test now builds DpSize(52.dp, 32.dp) and Color.White, passes 3.dp, and passes null for both slots, which exercises the nullable path. It still checks that the switch is 52 by 32 dp and starts off. After a click, it asserts a real Boolean true is received rather than the text "true".